The registration account view model no longer compiles against the updated shared service and dialog APIs. The account lookup's parameter name has changed, and so have the confirm-dialog callback names. The screen needs to be brought in line, with no change in behaviour.

Right now verifyUserName calls accountRemoteService.getAccount with a userName argument. The empty-email confirmation dialog is built with onYesCallback and onNoCallback. Both of these are named arguments. The shared signatures they point to have been renamed: the lookup now takes accountName, and the confirm dialog takes buttonPositiveClickAction and buttonNegativeClickAction. So these call sites fail to resolve. The sibling view models follow the same pattern, moving to dialogMessage and the buttonPositive/buttonNegative click-action names. I want this file to match them rather than add compatibility overloads to the base class, because that would leave two vocabularies in use.

The values passed stay the same. The username still goes through getInputInStorageFormat, and both dialog actions are still empty lambdas. The when over Result.Success and Result.Failure is unchanged. I still need to check any other callers of getAccount or of the old callback names in this module.

Since the behaviour is meant to be identical, a test should pin down two things. First, verifyUserName forwards the storage-format username and maps success and failure the same way as before. Second, the empty-email dialog still shows its title and message.